The preview progress view has two bugs. When it is placed inside a parent that translates, scales or offsets the canvas, the rotated progress arc draws in the wrong place. Also, a layout that leaves out the max-duration attribute silently gets a maximum sweep of zero. The view should position correctly in any parent, and omitting that attribute should keep the view's own default maximum.

In the draw path I rotate the progress drawable around the bounds' centre by building rotationMatrix and applying it with canvas.setMatrix inside a save/restore pair. setMatrix throws away whatever matrix the canvas already has: the parent's translation, scrolling, and any hardware-layer transform. So the arc is drawn relative to the window origin instead of the view. The existing comment even admits the replacement. canvas.concat multiplies the rotation onto the current matrix. The save/restore pair still undoes it afterwards, so the guideline (drawn before save) and anything drawn later are unaffected. I'll update the comment to describe concat.

In the attribute parsing, maxSweepAngle is assigned unconditionally from getInt with a fallback of 0. A layout that omits preview_progress_max_duration_minutes therefore overwrites the field's initializer with zero minutes' worth of angle. Guarding the assignment with array.hasValue keeps the default unless the attribute is actually set. I still need to check what that default is. Tests should cover a view inside a translated parent to confirm the arc renders within its bounds, and inflation without the attribute to confirm maxSweepAngle keeps its initial value.